The debug page's hint and ad buttons are not wired to the app's real state. The click-action class they need refers to a player-stats object, an event logger and several storage, painter and serializer classes that the program does not have, so it cannot build. The "+50", "+500" and "+5000" prop buttons should add that many paid hints and report the change. "使用+10" should use ten hints. The ad-test actions should go through the scene ad loader. Without this, testers cannot adjust hint balances or trigger test ads from a debug build.

TaskThunk is a zero-argument function picked by an integer kind, and each kind runs one fixed action. Today several kinds name classes that don't exist in the program. Kinds 0 and 1 build paths from StoragePaths. Kind 12 returns an AnimatedBg. Kinds 16 to 22 build a CachedSvgPainter, SerializerWrapper and KClassSerializer instances, a DefaultHolder and an ImageSource. The secondary constructor takes an ItemWrapper and ignores it. On the state side, kinds 11, 13, 23 and 24 log through EventLogger. Kinds 25 to 27 and the else branch change PlayerStats.balance, call notifyChanged or call increment. None of this resolves, so the file fails to compile, and the debug buttons that should use it go to a separate DebugClickAction instead.

The real counterparts exist. HintsPrefs holds payedTips and has reportPayedTips and useTip. SceneAds has loadScene and showScene. So kinds 25, 26 and 27 will raise HintsPrefs.payedTips by 50, 500 and 5000 and then call reportPayedTips. The trailing read of payedTips stays a discarded expression, so the caller still gets Unit. The else branch calls HintsPrefs.useTip ten times. Kinds 11 and 13 load the "hint_popped" and "ngift" scenes. Kind 23 shows the "test interAds" scene, and kind 24 loads "test rewardAds". That matches the debug test's note that the ad test asks for a rewarded ad of its scene. Kind 10 (a new DataStore2 per call), kind 14 (a fresh mutableStateOf(false)) and kind 28 (Analytics.buffer?.flush()) keep their current bodies.

For the kinds whose classes are missing, I don't want to invent stubs for StoragePaths or the serializers. I also don't want to delete their bodies, because someone will need them once those classes exist. I'll move those branches, and the ItemWrapper constructor, into a separate class kept out of the build, with a comment pointing there. In TaskThunk, kinds 0, 1, 12 and 16 to 22 join the plain "return Unit" cases, so every kind in 0..28 still returns something defined. The else branch still catches anything outside that range, negatives included. The doc comment about which kinds end in Unit still holds.

Removing the ItemWrapper constructor means any caller building TaskThunk from an item will break. I still need to search the project for such calls and point them at kind 5 directly. The imports shrink to SceneAds, HintsPrefs and the ones still in use; the Font import goes with kind 20.

In the debug button content, the three prop buttons switch from DebugClickAction(25/26/27) to TaskThunk with the same ids, still wrapped in remember so one instance survives recomposition. The ids must stay distinct. TaskThunk is () -> Any?, and Button wants () -> Unit, so I'll cast it. Generics are erased, so the cast works at runtime, and the Unit returned from invoke is ignored anyway. The DebugClickAction import goes away. I'll need to confirm nothing else depends on that class before dropping it.

The debug page test should pin the observable effects. "+50" should raise payedTips by fifty. "使用+10" should raise HintsPrefs.consumeTips by exactly ten from the value read just before the click, which checks that the else branch loops ten times and that useTip counts consumption. The rewarded-ad button should still request the "test rewardAds" scene. I'll add the "使用+10" step after the "+ 10 Min" check and update the test's doc comment to match.